BottomPanel's position-changed and can-child-scroll-up callbacks can only be set through Java-style setter methods taking lambdas. This reads awkwardly from Kotlin, and callers cannot read back or clear a callback. The wanted outcome is idiomatic Kotlin property access for both callbacks, used the same way across every fragment.

Today this screen sets up two hooks with setter calls that take a trailing lambda. The first is setOnPositionChangedCallback, which receives the position and a byTouch flag; here it calls presenter.onPanelCollapsed whenever the position is not EXPANDED. The second is setCanChildScrollUpCallback, which receives a view and a motion event and delegates to canScrollUp(ev). I plan to expose both on BottomPanel as nullable Kotlin function-typed vars, onPositionChangedCallback and canChildScrollUpCallback. Each call site then becomes a plain assignment of a lambda. I'm keeping the lambda parameter shapes exactly as they are, so the bodies here stay unchanged.

Because the setters go away, every caller has to move over in the same change. That includes WelnoRaFragment, NpsSurveyFragment, PaymentMethodSelectFragment, NotificationDetailsFragment and probably others. setOnPositionChangeAnimationEndedCallback is separate, and converting it should be decided separately. Inside BottomPanel, the default when no scroll-up callback is assigned must probably keep its current meaning; I still need to check what it does now. A test should pin down two things. First, an assigned position callback fires for non-EXPANDED positions with the byTouch flag passed through. Second, the scroll-up callback still decides whether the panel takes the drag.